The tips presenter's `loadTips` chain calls methods with unclear names (`a`, `q0`, `L1`, `M1`, `r5`). Nobody can tell what it does, and it probably doesn't build against the real RxJava API. It should use the standard names while keeping the same loading, result and fallback-to-tips behaviour.

Today `loadTips` takes `repository.getDriverResult()` and passes `RxSchedulers.io()` into `q0`. `L1` shows the loading view with `showLoadingView2(false)`, and `M1` hides it. `r5` then subscribes: success calls `showResult(bean)`, and failure runs `handleError` with "网络异常" and then `showTips()`. The result goes into `subscriptions.a`. The names are opaque, but the lambdas show what each step is for. I map them to `add` and `compose` for the io scheduler transformer; the io helper probably returns a transformer rather than a scheduler, since `mainThread()` goes through `observeOn`. I also map `doOnSubscribe`, `doAfterTerminate` and `subscribe`. The whole chain and both callbacks stay as they are.

The same renaming applies to the other presenters that use this pattern. There, imports also become `javax.inject.Inject` and `rx.Observable`, and `EventBus` uses `post`. `hideLoadingView` should still fire after both success and error. A test should check that on success `showLoadingView2(false)`, `showResult` and `hideLoadingView` are called. On error it should check `showTips`, `handleError` and `hideLoadingView`.